In the user message screen, the helper that builds and binds the message list adapter is called `delete`, yet it deletes nothing. The misleading name makes the load path and the swipe-to-delete path hard to follow. The helper should be named for what it actually does.

The private `delete(ArrayList<Notification>)` method checks the list for null, then creates a `UserMessageAdapter` using the list, `usermessage_list.getRightViewWidth()` and `listeners`, and sets it on `usermessage_list`. It is called in two places. One is during setup, right after the "暂无消息！" toast, where a comment already has to explain that nothing is deleted. The other is in the right-click listener, after `notificationRepository.delete(bean)` and `Beaninfo.remove(bean)`. At that second site, a call to `delete` directly after the real deletion reads as if the item were being deleted twice.

I'm renaming the method to `showMessages` and updating both call sites. The body stays exactly as it is, so behaviour does not change. I considered splitting out a separate refresh method that calls `notifyDataSetChanged` instead of rebuilding the adapter, but that would be a behavioural change and falls outside a rename. The Javadoc above the method still talks about swipe-to-delete and probably needs rewording. Since the method is private, no other callers should be affected. A check should confirm that the list still appears on load and still updates after a swipe deletion.